The message box display code builds its floating window parameters with bare numbers: a window type of 1000, a gravity of 49, flags of 40, and a height of -2 passed when showing the tips bubble. Comments next to some of them spell out what the numbers stand for, but anyone reading or changing this code still has to check the numbers against the Android framework by hand, and the comments can drift from the values. I want these parameters written in terms that explain themselves, with exactly the same behavior on screen as today.

Today the tips bubble is added through addViewWithSize with a height of -2 and the full window width from ScreenUtils.getWindowWidth. When the view has no parent, that method creates WindowManager.LayoutParams(1000), sets gravity to 49 and flags to 40, makes the format translucent, and adds the view. A second add path also builds LayoutParams(1000) with WRAP_CONTENT for both height and width. The inline comments already decode the values: -2 is WRAP_CONTENT, 49 is Gravity.TOP plus Gravity.CENTER_HORIZONTAL, and 40 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. The comments explain the numbers, but the numbers themselves do not.

My fix is to put the framework constants in place of the literals. Window type 1000 is TYPE_APPLICATION_PANEL. Gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and the -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT. Once the code names what it means, the comments that only translate numbers are redundant. I drop them and keep the short Chinese comments that state intent, plus the note that the arguments are height then width. The parameter order of addViewWithSize is easy to get wrong, so that note still earns its place.

I keep every value exactly as it is. I don't switch to a different window type such as an overlay type, and I don't add or remove flags while I'm here. Any of those would change how and where the bubble appears, which goes beyond readability. TYPE_APPLICATION_PANEL is a sub-window type, so the window manager probably expects a parent token. Whatever token handling exists now keeps working, because the numeric value does not change. Both places that build LayoutParams get the same treatment so the file stays consistent.

The resulting LayoutParams should hold identical field values. A test can build the parameters the same way and assert that type equals 1000, gravity equals 49, flags equals 40, and height equals -2 for the tips path. That pins down that this is a pure rename and not a change in behavior. A quick manual check should also show the bubble still top-centered, not taking focus, and letting outside touches through.